The mirror panel's thumbnail loading wraps its Glide rounded-corner options in a redundant cast to RequestOptions, which adds noise and may draw lint or IDE warnings. The options should be built plainly, keeping the same 5dp rounded, center-cropped thumbnails.

In MirrorPanelFragment there are two places where the thumbnail is set to CENTER_CROP and loaded through Glide with rounded corners. Each builds its options as a new RequestOptions, calls transform with a RoundedCorners of DensityUtils.dp2px(editorActivity, 5.0f), and wraps the whole expression in an explicit cast to RequestOptions. Calling transform on a RequestOptions already yields a RequestOptions, so the cast probably does nothing except clutter the code and trigger a redundant-cast warning.

I'll drop the cast and the extra parentheses in both spots and keep the chained call unchanged, so the corner radius, scale type, and the apply/load sequence stay identical. Both blocks are written the same way and I'll edit them the same way rather than pull out a shared helper, since the goal is cleanup, not restructuring. Nothing about behavior should change. A check only needs to confirm that the file still compiles and that thumbnails still appear with 5dp rounded corners in both code paths.